The main template list never really refreshes. Once the shared cache holds templates, a swipe refresh or picking another sort order just redraws the same cached list, so "popular" looks the same as "newest". A server error status is not treated as a failure, so no retry option appears. Offline with an empty cache the screen stays blank, with no retry option. Back from the list leaves it on the back stack under the home screen. Swipe and sort should fetch fresh data. Errors and offline starts should show the try-again layout. Back should close the screen.

Right now `loadVideos` goes to the network only when `DataCache.getInstance().templates` is empty. Everything else reuses the cache, including a swipe refresh and the sort buttons that pass a different `sortOrder`. The cache is shared and filled once, so after the first successful load the user can never get new or re-sorted data. I still want the cheap path when the screen opens and the cache is already full. So I'll go to the network when the cache is empty or when `adapter` already exists. A non-null adapter probably means the grid is already on screen, so this call is a swipe or a sort change. A separate flag for "user asked to reload" would also work. But the adapter's presence already tells me the first display has happened, and it needs no new state.

This makes the keep-screen-on check inside that branch reachable both ways. Until now it always took the empty-cache side. A reload over items already shown will now call `setKeepScreenOn(false)`, and only a true first load sets it to true. The comment should say that. It is also why the old `isSwipe` handling matters more now: the swipe indicator is shown instead of the progress bar.

In `onResponse`, an error status from Retrofit arrives with a null `body()`. The handler goes on to use the body anyway, which probably throws. I'll check for a null body first and send it to `onFailure` with an exception carrying the status code. That way the existing failure path, including the try-again layout, handles it. The filter screen has the same hole and gets the same check. In `onCreate`, the offline branch only shows `tryAgainLayout` when the cache has items, which is backwards: with an empty cache the user sees nothing. Offline should always show it.

For back navigation, `onBackPressed` starts `Home_Activity` without finishing, so lists pile up. I'll add `finish()`, and do the same in the category list's back handling. Tests should pin down the following. Tapping "popular" after the first load really reorders the list, and the chosen template changes accordingly. Pointing the base URL at a missing path shows the try-again layout on both the list and a category. Starting offline shows it too.